Requests that have a cached response sometimes deliver their result twice: once from the cache and again when the network reply arrives. Also, after one request for a URL and parameters has been served from cache, later requests for the same URL and parameters can stop receiving their fresh network result. A parse or decrypt failure of cached data also reports its error off the main thread. Each request should get at most one cached-then-network delivery, independent of earlier requests, and errors should arrive on the main thread like results do.

Right now `cachedKeys` is a static map keyed by `url + paramText` that marks keys whose cached result has already been delivered, so the network success for the same key is probably skipped. The mark is set inside the background thread that parses and decrypts the cached data, after the empty-data check. The network success comes in on the main thread, so it can run before that thread has set the mark, and the result is delivered twice. Also, nothing ever clears the entry, so one cache hit keeps counting for every later request with the same key.

I'll move the `put` into `onCacheSuccess` itself, before the parsing thread starts. That callback runs on the main thread before the network success of the same request, so the order is fixed. Guarding the map with locks or a concurrent map would not help, because the problem is ordering and not visibility. At the start of each request I'll remove the key, so a mark only applies to the request that set it. Because the map is touched only from the main thread, a plain `HashMap` is enough.

The catch block currently calls `onError` straight from the worker thread. That path can switch to the next host and send the request again, so I'll post it through `mainHandler` like the results. A test should cover three cases. Two requests in a row with the same URL and parameters should both get their network results. A cache hit followed at once by a network success should deliver only once. A corrupt cached payload should call `onError` on the main thread.